Collection helpers in this file and its neighbours come from several opaque G4 helper classes, such as ListsKt, ListBuilder, ListFactory and classes with unclear short names. That makes the code hard to read and to maintain. The call sites should use the standard Kotlin collection functions, so the code reads plainly, while behaviour stays exactly the same.

In CreditsMediaKt, two calls go through G4 list helpers. The media sort calls ListsKt.sortedWith with a comparator that ranks result 0, preview 1, source 2 and anything else 3. The share request builder wraps its single ShareItem in ListBuilder.listOf. Neither helper class says what it is, and the same pattern repeats elsewhere, for example in TelemetryCodes, MessageToolbars, GifSameFrameLayoutKt and SameFrameLayouts, where the helpers have names like r_2.p and z_2.N0. I want every one of these call sites to use kotlin.collections.CollectionsKt, whose sortedWith and listOf have the same meaning. I'll drop the unused G4 list imports and keep SetFactory2, because setOf still comes from it here.

I'm not changing the comparator body or the ShareItem and ShareRequest arguments. The swap is only safe if sortedWith is still stable and returns a new list, and if the single-element listOf behaves the same. I believe it does, but it still needs a check. A test should confirm that the media order is unchanged, with unknown kinds last and ties keeping their input order. It should also confirm that the share request still carries exactly one item with the expected name.